In the point query screen, several private helpers have names that say nothing true about what they do. The one that resets paging and empties the list is called cancelLoading. The one that wires up the whole screen and issues the first load is called isNetworkAvailable. The one that turns a registration time into a short "added" date is called ignoreMessage. Anyone reading or changing the screen is misled. Sibling point screens have the same problem. Give these helpers names that describe their behaviour, keep the comments in step, and leave what the screen does unchanged.

In this activity, the helper named cancelLoading does not cancel anything in flight. It sets page back to 0, bumps requestSeq so that a response already on its way is ignored, and clears points. Every filter click (mark, unmark, all), the Enter key in the search box and the swipe-to-refresh listener call it just before refreshPoints. The helper named isNetworkAvailable never checks connectivity. Its own comment says it wires the click targets, applies the query mode, builds the adapter and list listeners and then starts the first load, and onCreate calls it last. The helper named ignoreMessage keeps the leading yyyy-MM-dd of a registration time and adds the "added" suffix, giving "" for null, empty or unparseable input.

The problem is purely one of naming. A reader who sees cancelLoading() followed by refreshPoints() could reasonably think a request is being aborted. Someone who sees isNetworkAvailable() called for its side effects in onCreate could think a boolean result is being thrown away. So I am renaming them to resetList, initViews and formatAddTime. Each name says what the method does. None of the bodies change.

I considered folding the reset into refreshPoints with a flag, since every caller of the reset calls refreshPoints straight after it. I am not doing that. refreshPoints is probably also reached from the scroll-to-bottom path, which must append and not reset, so the two steps should stay separate. Merging them would also change behaviour in a change that is meant only to rename. PointListActivity has its own helper of the same old name, and there it refuses to reset while a request is running. This screen relies on requestSeq instead. I will give both the same new name but keep their different guards as they are.

The comments have to move with the names. The doc on page says it returns to 0 only in the reset method. The doc on initViews says points and the adapter must exist before any filter click resets the list. The adapter's convertView calls the date formatter and needs updating too. The methods are private, so callers outside this class should not exist. Still, I want to check that the new names do not clash with members of BaseActivity. Some of the old names look like they could match base-class helpers, which probably added to the confusion, and that needs a look. The sibling activities use the same misleading names, in some of them for unrelated jobs, so they get renamed in the same pass according to what each one actually does.

A test should confirm that behaviour is unchanged. After a filter change or a swipe refresh, the list is empty and the next request asks for page 0. A response tagged with an older requestSeq does not add rows. formatAddTime returns "" for null and empty input, and for a full timestamp it keeps only the date followed by the suffix.